The EGL config chooser and context factory in our GL surface view are hard to read and review. Attribute keys are raw integers such as 12324 and 12344, so you cannot tell at a glance which is the red size, the depth size or the list terminator. The overridden methods also spell out long fully qualified khronos type names. I want the code to name EGL attributes the way the EGL API does and use short type names, with exactly the same runtime behaviour: the same configs chosen and the same context created.

Right now the config chooser builds its `configSpec` array from bare numbers. The pairs are 12324, 12323 and 12322, each with 4, then 12352 with `es2Bit`, then 12344 at the end. The matching loop asks each config for 12325 and 12326 to test depth and stencil against `depthBits` and `stencilBits`. It then asks for 12324, 12323, 12322 and 12321 and compares the results for exact equality with the wanted red, green, blue and alpha bits. The context factory ends its attribute list with 12344 too. Those numbers are the EGL attribute tokens, but you only know that by looking them up. The comment on `configSpec` explains intent, but not which number means what. A typo such as 12323 for 12324 would silently read green in place of red.

The fix is to use the named constants on `EGL10` that these literals already equal. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha size tokens. 12325 and 12326 are depth and stencil size. 12352 is `EGL_RENDERABLE_TYPE` and 12344 is `EGL_NONE`. Because the values are identical, the `configSpec` attribute list and the selection loop behave exactly as before. I also want to shorten the signatures of `chooseConfig`, `createContext` and `destroyContext`. They spell out `javax.microedition.khronos.egl.EGL10`, `EGLDisplay`, `EGLConfig` and `EGLContext` in full, while the method bodies already use the short names, for example `EGLContext context = ...` and `EGL10.EGL_NO_CONTEXT`.

I leave two literals alone on purpose. `es2Bit = 4` and `contextClientVersion = 12440` stand for the ES 2 renderable bit and the context client version key. Neither exists on `EGL10`; they belong to the EGL 1.3+/1.4 interfaces. Pulling in another constants class just for those two would mix API families here. So they keep their descriptive field names, which already document them well enough. The context attributes still say version 2, and only the terminator becomes named.

The main risk is in the short type names. The three methods override `GLSurfaceView.EGLConfigChooser` and `EGLContextFactory`, whose parameters are the `javax.microedition.khronos.egl` types. If the file imports `android.opengl.EGLConfig` or `android.opengl.EGLContext` instead, the short names would bind to the wrong classes. The methods would then stop overriding, and compilation would break. I need to check the imports at the top of the file. `EGL10`, `EGLConfig` and `EGLContext` are probably already imported from the khronos package, since the bodies use them unqualified. `EGLDisplay` may only have appeared fully qualified so far, so it may need a new import. The explicit `javax.microedition.khronos.egl.EGLConfig` return type on `chooseConfig` is the one most likely to be covering a name clash, so I look there first.

Nothing else should have to move. `getAttrib` keeps its signature and its fallback of returning 0 on a failed query. The exact-match check on colour bits and the at-least check on depth and stencil stay the same. The two-pass `eglChooseConfig` call in `chooseConfig` is untouched.

For testing, I mostly need confidence that nothing changed at runtime. It must compile, which proves the overrides still bind. A small unit test can assert that each `EGL10` constant I use equals the literal it replaces, from 12324 through 12344 and 12352. On a device or emulator, the surface should still come up with an ES 2 context and the same chosen config, and the "creating OpenGL ES 2.0 context" log line should still be followed by no EGL error from `checkEglError`.